The results list screen decodes the same button image, button-blue.png, from assets twice when it is created: once for the back button and once again for the panel's close button. The info screen does the same thing, once for each of its six buttons. This is wasted work and memory on every screen open, and it gets worse as buttons are added. Each screen should decode the button image once and share it across its buttons. How the buttons look and behave must stay exactly as it is now.

Today `_activity_create` on the list screen calls `LoadBitmap(File.getDirAssets(), "button-blue.png")` inline for `_backbutton` and again for `_panelbutton`, so it creates two separate bitmaps with the same pixels. The info screen's `_setbutton` helper loads the same asset on every call, and it is called six times. Nothing requires a separate bitmap per button. `SetBackgroundImageNew` takes an `android.graphics.Bitmap` and probably wraps it in a drawable, so several views can use the same source bitmap.

In the list screen I'll add a local `_buttonbitmap` of type `CanvasWrapper.BitmapWrapper`, load it once, and pass `_buttonbitmap.getObject()` to both buttons. The other loads (title.png, mathpaper.png, panelBack.png) are each used once, so I leave them alone. In the info screen, the option that matches the helper that already exists is to give `_setbutton` a third parameter for the bitmap, rather than making the bitmap a process global. A local scoped to `_activity_create` is freed together with the activity, and it avoids keeping a bitmap alive across activity instances. Every `_setbutton` call site has to pass the extra argument. I should check whether anything else calls `_setbutton`, since its signature changes.

The visible behaviour should not change. The existing Robolectric tests check the button texts ("Indietro", "Altre App") and the navigation, and they should keep passing. While I'm in the tests, the "open from main" and "click and capture the started intent" steps are repeated in ListTest, InfoTest and MainTest. I'll move them into shared `Screen` helpers (`clickAndGetStarted`, `openFromMain`) and drop the per-class copies along with the `shadowOf` import that ListTest no longer uses. A useful extra check would be that both buttons on the list screen have a background after creation.